On the store tab, returning from the word-search screen fills the search list through an ad hoc adapter call inside StoreFragment. Meanwhile StoreFragmentCallback, which is meant to handle that result, points at fragment members it cannot reach. Search results should reach the list through StoreFragmentCallback, so the store search has one path and searching still shows the found stores.

Right now the searchResults observer in StoreFragment checks that homeAdapter is set and then calls HomeSectionAdapter's `updateItemsAndRecent$default` itself with kind 2, before notifyDataSetChanged. StoreFragmentCallback's default kind does the same job. But it reads fragment.searchAdapter and binding.e, and it calls updateItemsAndRecent without the default suffix, so from Java it cannot reach what the fragment actually has. I'll point the callback at homeAdapter, the binding root and the `$default` form. I'll also make homeAdapter a @JvmField so the Java class can read it as a plain field. backPressedCallback gets the same treatment, probably because another kind of the callback reaches it. The observer then becomes StoreFragmentCallback(this, 2).invoke(it), followed by the existing full refresh, since search replaces the whole list.

One behaviour shifts. The old code skipped silently when homeAdapter was null. The callback throws instead of dropping the list, so the order of adapter setup against the first result deserves a look. The "MY_STORE" branch depends on TimerConfig exposing `current` and `delayMillis`, so that class has to grow those. StoreTabTest should confirm that a search for "ㅌㅎㄹ" leaves two rows in binding.list, hides the pager, and shows "'ㅌㅎㄹ' 검색 결과 2개".